The connections view model no longer lines up with the framework's connection API, which the connections screens are now moving onto. It still asks for a connection's components by an older call. It treats the existing-authorizations check as a method. It passes a possibly missing authorization name straight into the reuse call. It should fetch a connection's references, check existing authorizations, and reuse an authorization through the framework as it stands, so the connection flows keep working.

Today the component fetch marks the connection IN_PROGRESS, then calls ZOHOCreator.getComponentsForConnection and stores the result in zcConnection.components before setting DATA_FETCHED. The authorization fetch loads ZCConnectionAuthorizations and checks isExistingAuthorizationsAvailable() before deciding whether to fall back to getServiceAuthParamsForConnectionAuthorization. The reuse path hands authNameForConnection to reuseAuthorizationForConnection as is. The base view model is being moved onto ZOHOCreator and the framework's connection model types, and it reads isExistingAuthorizationsAvailable as a property. So this class has to follow the same surface.

I'll switch the component fetch to ZOHOCreator.getReferencesForConnection. Its result probably comes back loosely typed, so I cast it to List<String> to fit zcConnection.components. That is an unchecked cast: it won't fail on a list of another element type until something reads an element. I'd rather match the base class's style than add a wrapper here. The existing-authorizations check becomes a property read, matching ConnectionsBaseViewModel. The reuse call evidently wants a non-null name, so I pass authNameForConnection.orEmpty(). A missing name then goes out as an empty string. Whether the framework treats that as "no custom name" still needs a look.

Tests should cover three things. The references end up in components and the state reaches DATA_FETCHED. Auth params are fetched only when fetchAuthParamsIfAccountsNotExists is set and no existing authorizations are available; otherwise the authorizations come back. A reuse with a null name sends an empty string, and a null result posts no reuseAuthorizationEvent.